The course task screen no longer builds against the reworked base activity, which seems to expose its context as a Kotlin property rather than through a getter this screen calls. The quiz screen should compile again and behave exactly as before. That means the same padded answer checkboxes, the same thin divider lines between options, and the same "答题完成" dialog showing how many answers were right and wrong. Students rely on this screen to take course quizzes.

Today CourseTaskActivity calls getMContext() in five places. It uses it for the 16dp margin passed to DensityUtil.dip2px, to build each answer CheckBox, in makeLineView for the 1dp divider height and the View itself, and for the AlertDialog.Builder in addIntegralSuccess. BaseActivity probably now declares the context as a Kotlin property named mContext. From Kotlin code the property has to be read by its name, so the calls to getMContext() stop resolving and the file fails to compile. CreditActivity breaks the same way: its getMContext() calls become mContext, and its setFullScreen(true) becomes an assignment to isFullScreen. That suggests the whole base class surface moved to properties, so other subclasses probably need the same sweep. I still need to check every caller of these members.

I could pass this instead, since the activity is itself a Context. I would rather read mContext so this screen matches the sibling activities and keeps whatever context the base class chooses to hand out. Nothing else here needs to change. The shared LinearLayout.LayoutParams(-1, -2) instance, the padding on each checkbox and the dialog text all stay as they are. One thing to confirm is that the base class assigns mContext before getContentViewId and the view-building code run. If it does not, the property could be read while still unset. A test should check that each answer option gets 16dp of padding, that dividers are 1dp tall, and that finishing the quiz shows the dialog with the right and wrong counts and closes the screen when confirmed.